After a banner is dismissed with destroy set, the adapter's ad ID position ends up as if the first ID had already been picked. It should return to the same unstarted state as a new adapter. Then the next load starts cleanly from the first banner ID rather than from a skewed position.

The field currentBannerAdIdIndex is documented as being -1 until nextBanner or getBannerAdId first moves it to 0. So -1 is the "nothing selected yet" state. However, dismissBannerAdvert(true) sets it to 0 while also resetting curRequestPrice to -1. After a destroy, the adapter therefore looks like it has already advanced to the first ID. Depending on how nextBanner advances, the next cycle probably skips index 0 or behaves differently from a fresh adapter. I reset the index to -1 instead, which matches the initializer and the curRequestPrice reset beside it, and I update the field comment so it says the -1 state also comes back after a destroying dismiss.

Other code that reads the index still needs a look, since some callers may assume it is never negative once a banner has been shown. The non-destroy path stays untouched. A test should pin down two things. After dismissBannerAdvert(true), the next getBannerAdId or nextBanner should yield the same ID a new adapter would. Dismissing with false should keep the current index.